In the paint routine that draws the filled square and the rotated arrow, the arrow's half-width and half-height are first copied out of the layout into local variables and then used only inside the segment loop. This is needless indirection. The arrow scaling should read the layout's extents directly, with drawing output unchanged.

Right now the method unpacks `layout.x`, `layout.y`, `layout.dim`, `layout.halfWidth` and `layout.halfHeight` into locals. The square drawn with `fillRect` uses only x, y and dim. `halfWidth` and `halfHeight` matter only in the arrow loop, where each endpoint is rotated by `angle_` and then scaled into `x1`/`y1` and `x2`/`y2`. Because those two locals are used only for that scaling, I'd rather drop them and read `layout.halfWidth` and `layout.halfHeight` at the four points where they're used. That keeps the code that depends on the layout extents in one spot. I'm keeping x, y and dim as locals because the square and the offset for each endpoint use them often. Converting all the fields for consistency would add clutter and gain nothing.

Behaviour has to stay the same. This only holds if nothing assigns to `layout.halfWidth` or `layout.halfHeight` while the loop runs, which looks true for a plain paint routine but still needs a quick check. The existing comment example is the check to keep: at angle 0 with a half-width of 10 and a centre x of 10, the tip (1,0) should still end at x = 20. A test should also cover a non-zero angle, to confirm that the rounding of both endpoints hasn't changed.